The wallpaper screen subscribes to the banner ad settings in the database and never unsubscribes. After the screen is closed, a change to those settings still rebuilds the banner in a view that no longer exists. Once the screen is destroyed it should stop reacting, so finished screens do not keep doing work or get retained.

Right now WallpaperActivity calls addValueEventListener on the wallpaper_activity_banner node and throws away the returned listener. Every change to that node clears the container and builds a new banner. The comment says as much. Because nothing ever removes that listener, it outlives the activity: a database change after destroy still builds an ad into the dead layout. I'll keep the ValueEventListener in a field, sDatabase already being one, and call removeEventListener on it in onDestroy before super. Detaching in onPause or onStop would also stop the updates, but the banner is meant to follow the database for as long as the screen exists, so onDestroy is the right bound. CatWallActivity has the same shape and gets the same treatment, and the premium fragment probably needs a look too.

The test opens the screen with banner status true. It switches the node to status false and expects an Audience Network AdView in the container. It then pauses, stops and destroys the screen, flips the node back, and asserts the Facebook view is still there. Tests share listener state, so the base class must detach all listeners before each test.